The Volley callbacks call their first parameter `data`, but the value is really the code of the request that finished. Branches like `data == 2` therefore read as checks on payload contents, which misleads readers. Implementers should name the parameter for what it carries so request-specific handling is clear.

In this fragment, `onVolleySuccess` shows the downloaded PDF when the first argument is 2 and `result` is 1. `onVolleyError` stops the progress bar and toasts the error when that argument is 2 or 0. The argument picks out which request the callback belongs to, so calling it `data` hides its meaning. I am renaming it to `requestCode` in both overrides. The conditions keep the same comparisons, so behaviour does not change. I am keeping the literal values rather than adding named constants, because that would be a separate decision about where those codes are defined.

Other implementers of the listener need the same rename for consistency, such as `FirebaseIDService` and `AssessmentProceduresFragment`. The interface declaration probably needs it too, and I still need to check the remaining implementers. No test is needed beyond confirming that the build compiles and the download path still opens the PDF.